The share button on the command-failure dialog implements the SweetAlertDialog listener through an unclear interface (a_2) and method (a) that the SweetAlert dialog library in use probably no longer provides, so the code does not build. It also calls AppHelper.joinPath, which suggests path handling, when the share action's job is to record the failed command together with its failing output line. The dialog button should compile again and log the failure.

ShareClickListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog). ExecCallback attaches it through setCancelClickListener, which expects the library's OnSweetClickListener with onClick. The old names are unclear, and against the SweetAlert API that the sibling listeners (CancelClickListener, ErrorDialogListener2) use, they probably no longer resolve. So the fix is to implement OnSweetClickListener and rename the method to onClick. I keep the constructor and the owner and text fields as they are.

The body passes the command string and the failing line to AppHelper.joinPath. The other report listeners are switching the same call to AppHelper.writeLog with the same String[] argument, so I do the same here to keep the failure logging consistent. The dialog is still dismissed afterwards. The line coming from output could be null, so writeLog needs a look to check that it tolerates a null element. A test should confirm that clicking the share button calls writeLog with the command text and the failing line in that order, and that the dialog is then dismissed.